When a location fix arrives with no list of nearby places (the SDK returns none for a coarse fix), the circle post screen's location flow should still open the place picker with an empty list. It should not fail or leave the user stuck. The user can still choose or search for a place.

The location listener in CirclePostActivity, MyLocationListener, takes the fix's getPoiList() and hands it to LocationActivity as the "poiList" extra. From what I recall, the current code assumes the list is always there. A coarse fix from the Baidu SDK can return null, so the callback probably throws while copying the list, or passes a null extra that the picker cannot handle. Either way the user never gets to the picker. I will treat a null list as an empty one: build an empty serializable list and still start LocationActivity. I prefer this to skipping the picker on such a fix, because the picker is still useful without suggestions, and the user can search there by keyword. An empty list and a null list should end up the same.

For the test, I make a BDLocation subclass whose getPoiList() returns null and call onReceiveLocation on activity.new MyLocationListener() directly, so no real client is needed. The test should check that the next started activity is LocationActivity and that its "poiList" extra is a list of size 0.